Two session problems need fixing. First, logging out from settings does not detach this phone's push client from the account. Pushes meant for the old account can still reach the phone after someone else signs in on it. Second, when the same account signs in on another phone, this phone should be logged out cleanly. Today the behaviour is only checked by feeding a made-up push straight into the handler. The real sequence should work end to end: the chat conflict, then the server's push about the new sign-in. The login page that follows should show the same conflict message the user already saw.

Right now the logout test signs in, opens the main tab and settings, and logs out. It checks that the screens finish, the launcher starts and the cookie store is empty. Then it signs in with a second account. Nothing in it involves the push client, so there is no check that the phone's push client id stops receiving the first account's messages. The forced-logout test skips the transport entirely. It calls PushHandler.consumeMessage with a hand-built type 8 payload carrying "signed in elsewhere" and expects that text on the login page via the com.donever.forceLogout extra. That proves the handler parses a message. It proves nothing about what happens when a second device actually takes over the account.

The push client gives the app two things: a client id and payloads. The app probably has to bind that id to the signed-in user at the server and unbind it on logout. Otherwise the server keeps routing the old account's pushes to the phone. I will add the app-side binding and unbinding, and stub server endpoints a test can drive: a chat login from another phone, and a poll of the payloads queued for a client id. I expect the poll to refuse an unknown or unbound id. That refusal lets the test tell when binding has finished.

In the test, the push helper becomes push(extra, value), so the same broadcast can carry either "clientid" or "payload". The two existing payload tests only need the extra name added. A call helper makes plain HTTP requests to the stub server. It returns null on any status of 400 or above, and parsed JSON otherwise. bindPushClient keeps re-sending the client id "phone-1" until a poll stops being refused. I chose retrying over a single send because a bind still in flight drops a new one. Sending once and waiting could therefore hang, or pass by accident.

For logout, after logging out I queue a system notification meant for the first account, then sign in as the second account. Polling phone-1 must return an empty payload array. That fails if logout leaves the binding in place.

For the other-device case, I wait until the chat manager has a current user. Then the stub logs the same emName and emPassword into chat as another phone, and I wait for the main tab to record that it showed the conflict dialog. The dialog text must be R.string.connect_conflict. After a one-second pause the other phone signs in to the server with deviceId phone-2. I then replay every payload polled for phone-1 through the real broadcast path. The pause is there because the server probably stamps the sign-in in whole seconds, and the ordering against the chat login has to be unambiguous; I should confirm that.

The test must pin down four things. The user is cleared, the main tab finishes, and the launcher is built from the intent the main tab started. That launcher's dialog shows the conflict string, not the server's description. So the forced-logout path has to carry the conflict message through to the login page instead of the push's own text. I also need to check that the extra the launcher reads is still set in this path.